The Fyber banner adapter carries some untidy code that makes it harder to read and maintain. The ad-display error callback keeps the error message in a variable with a misleading constant-style name. The init method copies the adapter's info map into a local variable that shadows the field of the same name. The behaviour should stay the same, but the code should read clearly and match the other adapters.

In onAdEnteredErrorState, the error message starts as StringLookup.lookup("") and is replaced by adDisplayError.getMessage() when an error is present. It is then put into a JSONObject that is handed to listener.onShowFailed. The local is called LOOKUP, which reads like a constant, so I'll rename it to message. Over in init, a raw HashMap local named info is taken from this.info.info, and that local shadows the info field. It is the only reason java.util.HashMap is imported. I'll drop the local and test info.info for null directly, then read the key from it. The import then goes unused and can be removed. I'm doing the same cleanup in the BidMachine rewarded adapter's init so the adapters stay consistent.

None of this should change behaviour. The null check still guards the map, an empty or missing key still calls initCallback.onResult(false), and the error JSON carries the same value under the same key. One small point: info.info is now read more than once rather than captured once. That is probably harmless, since init isn't expected to run at the same time as changes to that map. A test should confirm that init reports false for a missing or empty key, and that onShowFailed gets JSON holding the display error's message, or the default when the error is null.